The title on a message bubble can be hard to read: nothing checks that its text colour stands out from the bubble behind it. The card test should also require the title to reach at least a 4.5:1 contrast against its bubble, so a poor pairing fails the test rather than reaching users (Issue 91).

The test already finds the title, body and icon in the row. It checks that they do not overlap and that the ex_message_layout bubble holds all three. It says nothing about colour, so a title tinted close to its bubble's background still passes. I want the test to measure the contrast the user would actually see. To get the paper colour, I read the bubble's background as a BitmapDrawable and take the pixel at (0, 0). That assumes the background is a bitmap whose corner matches the area under the title. If it is a nine-patch or a shape drawable, the cast fails loudly, and that probably needs a look. The corner pixel could also be transparent or part of a rounded edge, which would skew the reading.

For the title I use getCurrentTextColor and compare it with the paper colour through ColorUtils.calculateContrast, using 4.5 as the bar. One caution: calculateContrast expects an opaque background, so if the corner pixel has alpha it will probably throw. The failure message should give the measured ratio and the paper colour in hex, so a failing run shows how far off it is.